The voice search view does not extend its Hilt-generated base class and leans on a deprecated lifecycle API. It is an injected custom view, yet it extends the plain framework layout rather than the base class Hilt generates for it. Its lifecycle scope lookup uses the deprecated static ViewTreeLifecycleOwner helper. The voice icon's touch handling and the back button's click handling should be able to live outside the view class. Press-to-talk, back-to-reset and the search-count update must keep working exactly as they do now, and the view must still receive its injected dependencies.

Today VoiceSearchView is annotated with @AndroidEntryPoint but extends FrameLayout directly. In init it inflates its layout and attaches two inline lambdas. The touch lambda on voice_icon forwards the event to handleTouch and returns false, so the icon's own touch handling still runs. The click lambda on back_button calls setVoiceMode(null, false). When a recognised search is not blank, the view gets a scope from ViewTreeLifecycleOwner.get(this)?.lifecycleScope, falls back to CoroutineScope(Dispatchers.IO), and bumps a DataStore counter in which a missing key reads as 1.

I want the view to extend Hilt_VoiceSearchView, the class Hilt generates for it, so that the injection wiring for moshi and the other @Inject fields is explicit in the type hierarchy. That generated class probably extends FrameLayout itself, but I need to check the annotation and the Gradle Hilt setup to be sure the constructor triple (context, attrs, defStyleAttr) matches. For the lifecycle scope I am switching to the findViewTreeLifecycleOwner() extension. It returns the same nullable owner, so the IO fallback and its caveat stay as they are: with no owner, the launched work is not cancelled with any lifecycle.

I am moving the two listeners into their own classes that take the view as a constructor argument. I could keep the lambdas, but standalone listener objects can be built and exercised apart from the view's init block. The cost is that the listeners now need to reach into the view, and Kotlin's private blocks that. So hintText, hintError, speechRecognizer, resetOnError and startListening lose their private modifier. I also need to check whether handleTouch and setVoiceMode are already reachable, and keep the widened surface as small as the listeners actually need. The inline comment explaining why the touch handler returns false must move with the logic. Dropping that false would silently swallow the icon's own touch handling.

Alongside this, the generated binding classes for layout_voice_search_view, the web bottom navigation bar and the floating read layout need real fields and bind/inflate methods, because their getRoot currently returns null. CommonDialog's ResultListener becomes a fun interface with a non-null Dialog, and its content property opens up. Callers implementing ResultListener with a nullable Dialog parameter will need updating, so I have to go through them.

A test should show three things. Touching the voice icon still reaches the view's touch handling while leaving the touch unconsumed. The back button still resets voice mode to the same state as setVoiceMode(null, false). Injected fields such as moshi are set by the time the view is used. For the counter, a test should pin that the first stored value is 2 when the key is absent, both with and without a view-tree lifecycle owner.